On the plaza screen the first anchor list loads for the first language chip, which shows as selected. But pull-to-refresh and load-more still use the default language filter until the user taps a chip. Later pages should match the chip the user sees as selected.

Right now `langType` starts at 0 and only a chip click changes it. When the languages arrive, onGetLangsSuccess preselects the first chip and calls `mPresenter.loadAnchors` with the first item's type directly. It never records that type. Refresh and load-more read `langType`, so they probably still fetch with 0 and can mix in anchors from a different filter than the highlighted chip. The field's doc comment even describes this split as how things work.

The fix is to assign `langType` from the first adapter item inside the existing non-empty check, just before the first load. I could instead pass `langType` into that first call, but setting the field and keeping the explicit item type is the smallest step and keeps both in sync. If the language list is empty, no request is made and `langType` stays at 0. The doc comment needs rewording. A test should check that after a successful language fetch, a refresh or load-more sends the first chip's type, not 0.